Checkout and presale Robolectric tests are flaky. Some taps on ButterKnife-bound views do nothing: a click in one test can leave ButterKnife's static tap guard shut for the next test if the looper never runs in between. The tests should start from a clean tap state, and both test classes should share one helper for tapping.

PresaleTest has its own static click helper that calls performClick and then idles the main looper. That helper covers ButterKnife's debounce within a single test, but only if the looper actually runs. Many taps in CheckoutTest call performClick directly, so the guard can stay shut after one tap. DebouncingOnClickListener keeps that guard in a static "enabled" flag. That makes it process-wide: if a test ends before the looper runs the re-enable, the next test starts with taps blocked. Idling at the end of each test would not help a test that fails or returns early, so I'd rather reset the flag to true through reflection in each @Before.

I'm moving click into CheckoutTest next to the reset helper. PresaleTest statically imports click, and its login also opens the guard, so both suites start unblocked. The direct performClick calls on @OnClick views in CheckoutTest switch to click. The reflection depends on the field name "enabled" inside ButterKnife. If a library upgrade renames it, getDeclaredField throws, so the failure is loud and not silent flakiness.